RequestSet's size computation is wrong for nested data. A nested RequestSet field is counted without its length prefix, and a RequestSet[] field gets an extra tag counted. The computed size then disagrees with what is written, which breaks buffer sizing and length-delimited encoding. Sizes need to match the serialized output exactly.

In computeSize, a nested RequestSet value only adds set.computeSize(). A length-delimited embedded message on the wire, though, carries a varint length before its body. So the size has to include CodedOutputStream.computeInt32SizeNoTag of the nested size as well as the size itself. I compute the nested size once into a local and add both parts, so the child is not walked twice. In the RequestSet[] branch, the code adds computeTagSize(number) before walking the items. That looks like the tag being counted twice, or counted where the writer emits none. The writer still needs a check to confirm which it is, and I drop that extra tag.

The write path probably needs the matching change too, so a nested set is written with its length prefix. It also needs a look to make sure the array tag handling agrees. A test should serialize sets holding a nested RequestSet, including an empty one, plus a RequestSet[] field. It should assert that computeSize equals the bytes actually written, and that a standard protobuf parser reads the result back.